The pro pie widget provider clears a deleted widget's value through the old preferences helper in r3. The other widget providers, services and activities are moving to one shared settings object backed by the app's preference file. This provider should use it too, so removed widget ids are cleared in the same store everyone else reads.

Today HydrocoachProPieAppWidgetProvider.onDeleted loops over the removed ids and calls AppPrefs.get(context).setProPieWidgetValue(appWidgetId, null). The goal is that a reused id starts empty. The sibling providers, the one-cup widget and the view flipper, are switching to settings.AppSettings, which opens "hydro_coach_pref_v4". If this provider kept the r3 helper, we would have two access paths to the widget values. The clear might also land somewhere the renderer no longer reads. So I swap the import and the call. AppSettings exposes get(Context), so the call keeps its shape. I still need to check that setProPieWidgetValue exists on AppSettings, with the same key and the same null-clears behaviour. I keep null here, unlike the "-1" the one-cup widget stores.

AppSettings batches edits in a pending editor that is only written by apply(). I need to confirm whether its setters persist on their own or whether onDeleted must call apply() after the loop. A test should delete several pro pie ids and then assert that each stored value reads back as cleared from the preference file.